Shared helper classes are imported from a different package in each file. ExceptionFactory, ApiResponse, AppContext and ApiException each come from several locations, so the build cannot resolve one class from one place. Every caller should import each helper from a single agreed package so the code compiles consistently.

This activity-level file imports ExceptionFactory from exceptions, ApiResponse from responses, AppContext from base and ApiException from errors. Other files reach the same names through app.errors, app.api, app.context, app.net, core, util and more. So each class really has many homes, and callers disagree about which one is real. The agreed locations are util.ExceptionFactory, app.util4.ApiResponse, app.core.AppContext and app.error.ApiException. I repoint these four imports and leave the rest alone, including ErrorFunction, Consumer2, ExternalLinkOpener, ErrorHandler and ServiceLocator.

The same redirection has to happen in every file that uses these helpers. In some files Logger also gives way to app.support.AppLogger. The stray duplicate packages should then be removed, though what else still lives in them needs a look first. No behaviour changes. A clean compile of the whole project is the real check, and ideally a search that finds no leftover imports from the old packages.